ApiClient exposes several duplicate lookup methods, each a second name for an existing one: findByStatus, findByType1Code, findByType2Code, findReportCheckType, findCheckReportType and findCustomCheckType. Callers mix the names and the lookup API is hard to read. Each lookup should keep a single name, with no change in behaviour.

Each removed ApiClient method has the same body as one it keeps. findByStatus and getCategoryForStatus both look in orderStates. findByType1Code matches getCategoryForType01 on normalStates, and findByType2Code matches the videoStates lookup. findReportCheckType and findCheckReportType both do what findCheckType does on checkTypes. findCustomCheckType matches findOtherReportType on imageCheckTypes. I keep the names the rest of the code seems to prefer, the getCategoryFor* and findCheckType/findOtherReportType forms. That way every call site moves to a method that already exists and the lookup tables stay the same.

Every caller of a removed name has to switch over. PatientRegOrderDetail2Activity moves to getCategoryForStatus, getCategoryForType01 and getCategoryForType02. ViewUploadAttachmentActivity and AttachmentItemView move to findCheckType. AttachmentItemView's "report" branch then calls the same method as its else branch, so the split no longer does anything. Other callers probably exist and still need a search. A test should check that each kept method returns the same CategoryItem or CheckType as before for known codes, and null for unknown ones.